In MenuListCallback, the onResponse parameter is named "obj" and its cast JSON result is "paramJSONObject". These names say nothing about what the values are, which makes the callback harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now onResponse takes the Volley response as an Object called "obj". It casts that to a JSONObject named "paramJSONObject" and reads the "restuarantMenuList" array from it. Both names are opaque. I'll rename them to "response" and "responseJson" so the method reads as "take the response, treat it as JSON, pull the menu list". The key string "restuarantMenuList" stays misspelled because it has to match what the server sends. Correcting the spelling would break the lookup, so it is out of scope.

This is a purely local rename inside one method. The parameter name is not part of the override signature, so nothing outside the method is affected. I only need to make sure every use of the old names in the method body is updated, which probably means just the cast and the getJSONArray call. No new test is needed. Existing behaviour, including how an empty list is handled, should come out the same.